When the phone manager's infected-apps provider reports an app with no description, recording that app in the virus-app list fails. The fallback record should still be written, with the description left empty, so the app appears in later scans even when the provider cannot be reached. The virus-app list is also typed as a listener class rather than an app-info type, which is confusing for callers. Its storage uses unusual string accessors unlike the rest of the app. The list should be typed as app info, and its stored string should go through the usual accessors.

VirusAppManager keeps a comma-separated string under KEY_VIRUS_APP in shared preferences. Each entry has the form package|virus name|fix state. getVirusAppList first asks the phone manager provider, waiting up to 10000 ms. If it gets an answer, it clears the stored record and rebuilds it through addVirusAppInfo for every installed app. If it does not, it parses the stored string. Each new entry is built by buildVirusAppRecord, which calls virusName.trim() without any check. The only protection is a comment in buildVirusAppRecord saying virusName must not be null and a comment in addVirusAppInfo saying the description must be non-null.

Those comments are not enough. queryPhoneManageVirusApps fills the description straight from the provider's "description" column, and a cursor can return null there. In that case, rebuilding the record inside getVirusAppList throws while the list is being copied into storage. Storage has already been cleared at that point, so the fallback record is lost as well.

I want buildVirusAppRecord itself to treat a null virusName as an empty string. The entry then becomes package||fixState. Putting the guard in the builder, rather than in addVirusAppInfo or at the cursor, also covers the public addVirusApp path, and it means no caller has to remember the rule. Dropping apps that have no description would be the other choice. I reject it because the app is still flagged as infected and should be tracked; only the text is missing. Once the guard is in the builder, the outdated comment in addVirusAppInfo can go, and the comment above the string building should explain the empty case instead. I still need to check that the parsing loop in getVirusAppList accepts an empty middle field when it reads the record back, and that whatever displays the description copes with an empty one.

The element type is the second problem. The lists are declared as List<DialogChangedListener>, and each entry is created with new DialogChangedListener() and then given a package name, icon, label, description and fix state. That is data about an app, not a listener. I'm switching every signature and local variable to virus.VirusAppInfo: queryPhoneManageVirusApps, getPhoneManageVirusApps, loadPhoneManageVirusApps, getVirusAppList, addVirusAppInfo, and the iterator in getVirusAppList. Callers of the public methods have to change at the same time, so I need to find every use of these methods across the project.

The preference calls currently use getString2 and putString2. Other code reads string settings through SharedPreferencesUtil.getString, for example the not-kill-apps key in SecurityScanService, so I'm moving this key to getString and putString as well. Before I do, I have to confirm that the two accessor pairs read and write the same preferences file. If they don't, records stored by earlier builds would become invisible after the switch, and I would need a migration. Every read and write of KEY_VIRUS_APP has to change together, because mixing the two pairs would break the round trip.

Tests should cover a few cases. addVirusAppInfo with a null description should store package||fixState and not throw. Reading that entry back through the fallback path of getVirusAppList should produce a VirusAppInfo with the right package and fix state. A normal description should still be trimmed. After clearVirusApps, the fallback path should return an empty list. A value written by addVirusApp should be visible to containsVirusApp, which shows that reads and writes go through the same accessors.